The MCC picker builds its merchant category list by calling `getMerchantMccList` on the machine API service. The picker should fetch categories through the service's `queryMerchantMcc` method instead, so that it keeps loading and drilling into categories correctly.

Right now `MccPickerController` builds a params map, adds `parent` only when a parent id is given, wraps the map with `RequestBodyBuilder.buildRequestBody`, and calls `getMerchantMccList` on `MachineApiHolder.getService()`. The service method the picker should use is probably `queryMerchantMcc`. Another class in this change is also being moved to a new method name, `refresh` on the container view. So the fix is to switch the call to `queryMerchantMcc` and leave everything else alone.

I keep the request body, the `parent` handling, the `Observable<ResponseInfo<List<MerchantMccBean>>>` type, the null check and the `RequestKt.requestWithTransformer` observer as they are. I still need to confirm that `queryMerchantMcc` exists on the service interface with the same parameter and return type, and that no other caller still uses `getMerchantMccList`. A test should check that the top-level request and a request with a parent id both reach `queryMerchantMcc` with the same body as before, and that the result still arrives in the observer.